The trade bill list plugin is noisy to read. In several places it casts values that are already typed: the first trade bill pulled out of its collection, each selected list row when collecting primary keys, each queried bill when collecting bill numbers, and whole stream results back to sets they already are. This hides the real logic and draws unchecked-cast warnings. I'd like these spots cleaned up so they read as plain typed code, along with any import that is left unused, without changing what any button or check does.

Right now the list plugin reaches into typed collections as if they were raw. The write-off branch reads tradetype, company and currency from the first element of tradeBillColl, wrapping each get(0) in a cast to DynamicObject. The voucher check, the confirm-completion check and a later handler all build idsSet by streaming the ListSelectedRowCollection, casting each element to ListSelectedRow before calling getPrimaryKeyValue. They then cast the collected result to Set<Object>. The voucher check also streams the DynamicObjectCollection from QueryServiceHelper.query, casting each element to DynamicObject to get billno, and casts the result to Set<String>.

These casts are probably leftovers from code that treated the collections as raw types. ListSelectedRowCollection and DynamicObjectCollection are probably generic lists of ListSelectedRow and DynamicObject. If so, the stream element types are already known and the casts do nothing at runtime. The outer casts on collect are the worse part: they are unchecked and would hide a real type mismatch instead of letting the compiler report it. I still need to confirm the element types of both collection classes before I drop anything, since the cleanup only compiles if they are generic.

My plan is to drop the casts and let inference work. In map(e -> e.getPrimaryKeyValue()) the type of e comes from the collection, and Collectors.toSet() then takes its element type from the declared target, giving a Set<Object>. That should match the declared Set<Object>, whatever the method returns. Even if it returns something narrower, the assignment to Set<Object> would still compile, because toSet infers its element type from the target and only needs it to be a supertype of the stream's element type. For billno, getString returns String, so Set<String> follows directly. I could have swapped the lambdas for method references like ListSelectedRow::getPrimaryKeyValue, but that keeps the ListSelectedRow name in the file for no real gain. Plain lambdas keep the change minimal and let the import go.

Once the casts are gone, nothing in the file should name ListSelectedRow, so I remove its import. Before deleting it I'll search the rest of the file for any remaining reference. ListSelectedRowCollection is still used, so that import stays. I leave the raw new ArrayList(1) and new ArrayList(16) alone. Fixing them is the same kind of tidy-up but outside this request, and the declared List<Long> already gives callers the right type.

Behaviour must not change, and the code around the casts stays the same. The filters are the same: id in idsSet, isvoucher = "1", and the same query field lists. The first-row logic, the order of the bill-number message, and the check that cancels the click on the first failure all stay as they are. Those behaviours are out of scope here, and reshaping them while touching the same lines would mix two different kinds of change. Null handling is unchanged too: the null and size checks on cdmPayBillList remain, and removing a cast adds no new null path.

Success here is mainly that it compiles cleanly, with no unchecked warnings on these lines. A unit test, if the list view can be stubbed, should pin down two things. First, idsSet holds exactly the primary keys of the selected rows, with duplicates collapsed. Second, when only some of the queried bills have isvoucher "1", the logged and displayed bill numbers are exactly those bills' billno values. The test should compare them as a set, not by order.